When the mini app overlay view is cleared, only the reference to the view is dropped. Its Compose composition, its private recomposer, its lifecycle owner and its view model store are never torn down. Each time the overlay is shown and then cleared, a recomposer, coroutine work and view models are probably left running in the background. Clearing the view should fully release everything that was set up for it, so that repeated show and clear cycles do not pile up work or memory.

Today createView builds a whole private environment for the ComposeView. It creates a lifecycle owner that it moves to ON_CREATE and registers as the view tree lifecycle and saved-state owner. It creates a fresh ViewModelStore behind an anonymous ViewModelStoreOwner. It also creates a Recomposer on AndroidUiDispatcher.CurrentThread and uses it as the composition context. All of these are local to createView, so clearView has nothing to act on and just sets view to null. The recomposer keeps its coroutine machinery alive. The lifecycle never reaches ON_DESTROY, so observers tied to it stay active. View models never get onCleared.

I keep references to the three objects in nullable fields, set in createView as each is made. clearView then tears down in dependency order. It first disposes the composition on the view, so nothing is still attached when the recomposer goes. It then cancels the recomposer, moves the lifecycle to ON_DESTROY, and clears the view model store. After each step it nulls the field. I could instead cancel miniAppCoroutineScope or move the teardown to when the view is removed from the window. But clearView's documentation says it runs when no reference is left to remove the view, so it is the one place that is reliably the end of this view's life.

Edge cases: calling clearView before createView, or twice in a row, must be harmless, and the null-safe calls with nulling afterwards handle that. I should also check whether miniAppCoroutineScope needs cancelling too, since it is still local. A test should check that after clearView the lifecycle state is DESTROYED, the recomposer is cancelled, view models see onCleared, and a second call does not throw.